The item-slot selector popup and its shared dialog base class use field names that say nothing true about what they hold. The field called "yOffset" is really the index of the highlighted slot in a horizontal strip. The field called "xOffset" is the size of one cell. The list of choices is just "items2". Other code that builds or reads these dialogs repeats the confusion, which makes it easy to misuse them. I want these fields to have names that describe what they hold. Behaviour must stay exactly the same, and existing tests must keep passing.

ItemSelector shows a single horizontal row of slots. In its paint code, xOffset is the stride between slots: each slot sits at left + i * xOffset, and the icon, count, slot frame and highlight rectangle are all sized from it. yOffset is the index of the highlighted slot. The key handling decrements or increments it, clamps it to items2.size() - 1, and scrolls so that (yOffset + 1) * xOffset - width / 2 is in view. A tap turns the pointer position into an index by dividing by xOffset and compares that against yOffset. So a "y offset" is really a horizontal selection index, and an "x offset" is a cell size. Anyone reading the code has to rebuild that mapping by hand.

The confusing names come from Dialog, which declares both xOffset and yOffset as public fields that every subclass inherits. RewardDialog uses xOffset too, but vertically: it is the height of each reward row, and it is multiplied by the reward count and added to iy on each pass. That tells me the right name for xOffset is something neutral like "pitch", not "width" or "height". I'll rename the pair in Dialog to cellPitch and selectedCell. Giving ItemSelector its own fields would leave the base class misleading and risk shadowed duplicates. Renaming at the source fixes every subclass at once.

The list field items2 in ItemSelector holds the Choice entries for one equipment slot, and ItemMenu assigns it. I'll call it slotChoices. ItemMenu also has a public static __slotposition array holding x/y pairs per equip slot. It feeds the selector's position, so renaming it to equipSlotPositions in the same pass keeps that call site readable. ItemStripPanel has a similar problem: items3 and lineSpacing, where lineSpacing is actually used as the panel's top edge. It is worth cleaning up alongside, though it is a separate class.

Because these fields are public, every reader outside ItemSelector has to follow. That includes ItemMenu, where it sets the list, sizes the popup from its count and assigns the pitch. It includes RewardDialog's layout, drawing and reveal-effect positioning, and the dialog test that taps the selector. Other Dialog subclasses may touch xOffset or yOffset too, so I need to search the whole project rather than trust the files I already know about. The compiler will catch any missed reference, which makes this fairly low-risk.

I want to avoid changing semantics along the way. clearPending has a local Choice named selected that shadows the field this.selected. I'll leave that as it is and make sure the new names don't collide with any local or parameter. The popup placement comment and arithmetic stay identical, with only the names substituted. The clamp call and the scroll target formula keep their exact form. The off-by-one in first/last during painting (offset / pitch - 1, plus width / pitch + 2) also stays untouched. Empty and out-of-range selections are still guarded by the same bounds check in clearPending and the same range check on taps.

For testing, the existing DialogsTest case is the key check. It taps one cell-pitch plus two pixels into the selector and expects the selection index to become 1. A second tap on the same spot should fire the use-item message and close the popup. It only needs its field references updated. If it passes unchanged otherwise, that confirms the selection index and pitch still mean what they did. A quick look at the reward dialog's layout on screen would cover the vertical use of the pitch.